The composable callback classes in the app use several different home-grown types for the same few ideas. Two-argument composable lambdas are typed as a `ComposableFunction` from one package or another, no-argument actions as an `ActionSlot`, and the returned unit value comes from `UnitValue`, `lang.Unit`, `basics.Unit` or `unit.Unit`, depending on the file. This makes the classes hard to pass between screens and to call from code that expects Kotlin's standard function types.

Unify them on Kotlin's standard function interfaces and `kotlin.Unit`. The dispatch behaviour and the order in which each class stores and reads its slots must stay as it is.

`ComposeBlockLambda` is one class behind many recomposition callbacks. The field `$id` picks a case in `invoke(Object first, Object second)`. Each case reads its captured values out of `$slot0` to `$slot3`, casts them to the types that case needs, and calls the matching screen function, such as `SectionTabs`, `ReaderSettingsContent`, `HelpMenu` or `WritersContent`. It always returns a unit value. Today the class implements `functions.ComposableFunction`. It casts no-argument callbacks to `functions.ActionSlot` and returns `base.UnitValue.INSTANCE`. Other callback classes use different packages for the same concepts: `lambdas.ComposableFunction`, `lang.Unit`, `basics.Unit`, `unit.Unit`. None of these are the Kotlin types that the rest of the code and the screen functions are probably compiled against.

These wrapper types add nothing over Kotlin's function interfaces. `ComposableFunction` is a two-argument function taking the composer and the changed int. `ActionSlot` is a no-argument function. So I'll switch the class to implement `kotlin.jvm.functions.Function2`. Every `ActionSlot` field, cast and constructor parameter becomes `Function0`. The `ComposableFunction` parameter `onSelect` in the `SectionTabs` constructor becomes `Function2`, and the return value becomes `kotlin.Unit.INSTANCE`. `Function1` is already the Kotlin type and stays. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps several overlapping types around and still leaves them split across packages. Moving straight to the standard types removes that.

The slot layout is the delicate part, and I'm not touching it. The constructors place values in specific slots. For id 1, innerPadding goes to slot1 and tabsState to slot0. Cases 6 and 7 read the callback from slot2 and the action from slot3, and pass the action before the callback. Case 8 keeps the modifier in slot2. A mismatch only shows up as a ClassCastException during composition. So this pass should change only the types in declarations and casts, never which slot is read or the order of arguments at each call site. The odd details also stay as they are: some branches call `getClass()` and others `intValue()` on the `second` argument, and case 10 uses its own flags.

Other code must change at the same time. The callers that build these lambdas need to pass `Function0` and `Function2` values. The screen functions — `LandingPagesKt.SectionTabs`, `SettingsScreenKt.ReaderSettingsContent`, `HelpMenu`, `ItemCard.Content`, `AppUtils.WritersContent` and the rest — probably need signatures that accept the Kotlin types, or the calls won't compile. The same switch applies to the sibling classes `ContentWrapper`, `ThreeSlotComposable`, `ModifierActionLambda` and `PreviewCommentsComposable`. Their `@Override` comments should name `Function2`. Any remaining users of the old wrapper types still need a look before those types can go.

Case 4 reads a `ComposableBlock` from slot3. That is a separate type, and I'm leaving it as it is for now. I also need to check that nothing casts a `ComposeBlockLambda` back to the old `ComposableFunction` type. After the switch such a cast would fail at runtime.

A test should build each variant through its dedicated constructor and invoke it with a composer and an Integer. It should check that no ClassCastException is thrown and that the result is `kotlin.Unit.INSTANCE`. It should also pin down the argument order for cases 6 and 7 (action before callback) and the slot placement for ids 1, 2 and 8.